Two branches of the opcode dispatcher call the wrong things. In the branch that registers the five JSON element kinds (JsonPrimitive, JsonNull, JsonLiteral, JsonObject, JsonArray), each deferred descriptor should be added as an element of the schema being built. The button branch is meant to flip a button's shape between circle and rectangle, but it reads a different property of the button. Its fallback for an unexpected value should report an unhandled branch. Its comment also describes the mapping wrongly. The JSON schema should list all five kinds, and the shape toggle should work and fail clearly.

Case 20 builds a MultiProvider for each JSON kind, using indices 18 through 22. It wraps each one in a DeferredDescriptor and hands it to SchemaBuilder.registerSerialInfo under the kind's name. Case 23 casts the input to Button2 and switches on button.kind.ordinal(). Ordinal 0 copies the button with ButtonShape.Rectangle, ordinal 1 copies it with ButtonShape.Circle, and anything else calls ErrorReporter.fail() and returns a null result. The comment says the ordinal belongs to "kind" and lists only the outputs.

The button branch writes a shape, so the ordinal it switches on has to be the button's current shape. Reading `kind` makes the toggle depend on an unrelated enum. With `shape`, Circle (ordinal 0) turns into Rectangle and Rectangle (1) turns into Circle. That is a real toggle, and the comment should say so in those terms. I still need to confirm that ButtonShape really declares Circle first and Rectangle second, since the mapping depends on that order. The fallback path is an exhaustive `when` that matched nothing, so the helper for unmatched branches, BranchErrors.unmatched(), says what went wrong. A generic fail() does not. For the JSON kinds, the schema builder's `add` call is probably the one that declares a named element. registerSerialInfo likely records something else. I am switching to `add` and keeping the names and the 18–22 index pairing exactly as they are, as the existing comment asks.

I am leaving the Button2.copy arguments alone, including the mask 47 and the null placeholders. Only the selector and the error call change. The result stays null on the fallback path. Whether BranchErrors.unmatched() throws, which would make that return unreachable, still needs a look.

Tests should check the following. A Circle button comes back as Rectangle, and a Rectangle comes back as Circle. The other fields on the button stay unchanged. Changing `kind` while keeping the same shape does not affect the result. For the schema, the built descriptor should expose JsonPrimitive, JsonNull, JsonLiteral, JsonObject and JsonArray as elements, in that order, and each should resolve lazily to its matching provider.